The GraphQL input and response adapters type their reader and writer parameters with the unclearly named p2.d and p2.e_2. That makes the signatures hard to read and to check against the Apollo adapter contract. The adapters should use Apollo's JSON reader and writer types instead, across every adapter.

Right now UpdateSelfServiceSettingInput_InputAdapter implements a_2<UpdateSelfServiceSettingInput>. Its fromJson takes a reader typed as p2.d, and its toJson takes a writer typed as p2.e_2. fromJson only throws IllegalStateException ("Input type used in output position"), so the reader type matters only for the override signature. The writer is what toJson uses to serialize the value. I'm replacing the p2 imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping both parameters to match.

This only works if a_2 declares its fromJson and toJson with these same Apollo types. Otherwise the overrides stop matching, so I still need to check that interface. The l2 imports (a_2, c_2, r, r0_2) stay as they are, and the toJson body should compile as long as JsonWriter offers the calls it makes. The same swap applies to the sibling adapters: NotifyNow, SSOInfoInput, VerifyCostShareInput and the others, including the one that uses fully qualified p2 names. A compile of the module is the main check. A round-trip serialization test for this input would show that toJson output is unchanged.